In the message centre's service tab, tapping a notice such as the "AI result is ready" message does not open it, and ticking items in edit mode does not toggle their selection. Tapping the notice text should open the matching screen, and the item's check control should select it.

The item-child click listener in ServiceMeaasgeFragment switches on view ids R.id.bt_read and R.id.message_item. The selection toggle flips contentList[position].isSelect and keeps messageIdList in step, and the navigation branch dispatches on contentList[position].type when not in editMode. Neither branch fires for the controls the user actually taps. The row's clickable children are probably the check control rb_check and the notice text tv_notice_content, so clicks on those fall through the when. The straightforward fix is to key the branches on those two ids and leave both branch bodies as they are. I still need to confirm that the adapter registers those ids as child-click views, or the listener will never be called.

A test should open MessageActivity and wait for the service fragment's content list to hold the AI-result notice. It then clicks tv_notice_content on the first row and asserts that NoticeAiResultActivity starts and shows the heart-rate value.